Local variables in IconActionBase use all-lowercase names such as jlabel and iconset, which do not match the camelCase style used across the rest of the code. This makes the class harder to read and inconsistent. Rename them to follow the usual naming convention, with no change in behaviour.

In IconActionBase, createLabel builds an IconLabel around the action, attaches mouseListener and returns it, all through a local named jlabel. The icon lookup fetches a trader.common.IconSet from UIManager by iconName into a local named iconset. If that is null it falls back to super.getIcon(), otherwise it returns the set's icon. Neither name reads as camelCase, and jlabel also carries a type-like prefix. I will rename them to label and iconSet.

This is a pure rename of method-local variables. The null check, the cast, the fallback to super.getIcon() and the listener wiring all stay exactly as they are, and no signatures or fields change, so callers are unaffected. I only need to make sure every use inside each method is updated. Since behaviour does not change, no new test is needed. Existing tests covering icon lookup, including the case where UIManager has no entry, should still pass.